Screens with included layouts sometimes show stale values in the included parts: when the parent binding runs its pass, the included child bindings don't reliably apply what the parent just set on them. Included layouts should update within the parent's pass, without recursion.

Here, after pushing values into statusIcon, titleLabel, actionLabel, subtitleLabel, mboundView13 and mboundView14, the binding calls executePendingBindings() on each child. The comment says this flushes them in the same frame. But executeBindings is itself part of the parent's pending-bindings pass. For an included child, executePendingBindings() probably delegates up to its containing binding, which is this parent and is already mid-pass. So the call likely turns into a recursive request that gets rejected or skipped, and the child's new values wait for a later frame. The same pattern appears in every generated binding with includes, so all of them need this change.

ViewDataBinding's protected static executeBindingsOn(child) looks like the intended path. It probably runs the child's own bindings directly and guards against a child that is already executing. I prefer it over adding my own re-entrancy flags in each binding. A child with nothing pending should probably be a no-op. A test should check that one executePendingBindings on the parent leaves the included views showing the values just set.